The hide-and-reset action for the matting erasure panel no longer matches the erasure view or the matting view. It should still close the panel, put erasure back into "normal" mode, and rebuild the selected frame without losing the user's progress.

Right now the action hides `erasureBinding.root`, calls `setErasureType("normal")` on the erasure view, resets the zoom-out button's alpha, and then rebuilds the selected frame. It does that rebuild by calling `view.processFrame(view.selectedFrame, refresh = true)` as if `processFrame` were an instance method. The erasure view now exposes the mode as an `erasureType` property. `processFrame` lives in `MattingView`'s companion, takes the view as its first argument, and is private. The parameter name `refresh` also probably no longer exists there, so this call no longer fits.

I'll assign `erasureType` directly and call `MattingView.processFrame(view, view.selectedFrame, keepProgress = true)`. That also means widening `processFrame` to internal. I could add an instance wrapper on the view instead, but `MattingResetAction` and the theme and sticker stylers are moving to the same companion call and property style, so matching them keeps every call site consistent. The guard around the rebuild and the `sourceBitmap!!` width argument stay as they are. A test should check that after `invoke()` the panel is invisible, `erasureType` is "normal", the zoom button's alpha is 1, and any rebuild passes `keepProgress = true`.